The animation and visor state in the client event handler never moves forward on its own. The screw attack rotation, booster rotation and visor activity counter that the shaders read are not advanced each tick. Pressing the visor key does nothing, so a player wearing Metroid armour cannot switch visors, and a visor's fragment shader and post-processor are never swapped in or out. The booster glow also pulses wrongly, because its angle mixes degrees and radians. I want these to advance once per client tick. The visor key should cycle only through visors the worn helmet supports, with the right shaders active.

The handler already keeps static state that the shader setup reads: screwAttackRot, boosterrot and echoKey, plus visormode and prevvisormode. When uniforms are set, activeTicks is echoKey plus partial, and boosterVal is built from boosterrot. Nothing in this class steps those values per tick, and nothing reads ClientProxy.visorKey. So the pulses stay frozen and the visor never changes. That means the thermal visor's ShaderData and PostProcessor are never registered with ShaderRegistry.

The cleanest place for this is a ClientTickEvent subscriber on the handler itself. ClientProxy already registers the same handler instance on both the Forge bus and the FML bus, and tick events go through the FML bus. I act only in the END phase so the work happens once per tick, not twice. Each tick I step screwAttackRot by 30 and boosterrot by 5, both wrapped at 360, and increment echoKey. Then I call the existing checkVisorMode before reading the key.

For the key, I drain every queued press with a loop over func_151468_f rather than a single check, so presses are not left queued. Each press moves to the next entry of ClientProxy.visors and keeps skipping until VisorType.hasUpgrade accepts the current helmet. That loop always ends: combat has a null upgrade, and hasUpgrade returns true for a null upgrade. If visormode starts out null, indexOf gives -1, so the first press lands on index 0, which is combat. With no helmet, or a helmet that is not IMetroidArmor, presses are still consumed but the visor stays put.

When visormode differs from prevvisormode, I remove the old visor's fragment shader and post-processor if it had them, add the new visor's, record the new prevvisormode and reset echoKey to 0. The reset lets activeTicks count from the moment the visor comes on. I keep the swap after the key handling, so a change made by checkVisorMode takes effect too. I doubt a per-render check would be better, since the registry should change only when the visor does.

Separately, boosterVal currently computes boosterrot plus partial times 5 times pi over 180. Only the partial term is converted, so a degree value is fed to the cosine as radians. I want the sum of boosterrot and partial times 5 converted as a whole. That matches the 5-per-tick step and gives a smooth cosine between 0 and 1.

A test should start the client, post a ClientTickEvent in the END phase on the FML bus, and check that screwAttackRot goes from 0 to 30. That proves the handler is registered there and reacts to the tick. The same test can post an EntityViewRenderEvent.FogColors on the Forge bus and check that partial takes the render partial. That covers the handler hearing both buses.